The line list handles the end of paging by having the fragment reach into the adapter and flip its internal paging state and notify its listener by hand. Other paged lists need the same behaviour, and copying this everywhere is fragile. The paging behaviour should live with the adapter so any list can reuse it, while the line list keeps behaving exactly as it does today.

Right now, when `hasMorePages` returns false, the fragment sets `adapter.pagingEnabled` to false itself. If `adapter.pagingListener` is not null, it also calls `onPagingEnded` on it. The "more pages" branch already goes through `adapter.onScrollStarted()`, so the end case is the odd one out. I want an `onScrollEnded()` on the adapter that does the same two steps, including the null check on the listener, so the fragment no longer touches those fields. Leaving the fields public and having each fragment set them would copy this logic into every paged list and drift over time.

I am moving the paging code into a shared adapter base. That means `adapter.items` is probably no longer typed as `Line`. The group click handler (both expand and collapse) and the child click handler then need an explicit cast to `Line`. The cast only holds if the line adapter only ever stores `Line` objects, which I still need to confirm. The adapter class and any other fragments that set the paging fields directly also need updating.

Tests should cover three things. After the last page, paging is disabled and the listener fires once. With a null listener, nothing crashes. Expanding or collapsing a group still adds or removes the right `Line` in `MapDataCache`.